Null-tolerant equality checks are spread across several project-local helpers in ContextUtilsKt (equalsOrBothNull, equal, sameKey). They all mean the same thing but read differently at each call site. The wanted outcome is one consistent, standard equality call in VeilModifierElement.equals and the other generated-style classes, with behaviour unchanged.

VeilModifierElement.equals checks identity first. It then requires the other object to be a VeilModifierElement and compares transition, veilAnimation, enter, exit and mutableTransformState in turn through ContextUtilsKt.equalsOrBothNull, stopping at the first mismatch. Other classes such as CheckState, BoardInfo and PaddingModifiersKt do the same job through differently named ContextUtilsKt helpers. That makes readers check each helper to confirm they all have the same null-safe equals semantics. Kotlin's Intrinsics.areEqual already has exactly those semantics and is the idiom used across Kotlin-generated classes, so I'm switching to it rather than merging the local helpers into one new function.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and replacing the five calls. The comparison order and the short-circuit on the first difference stay as they are. I still need to check whether ContextUtilsKt's helpers have any other callers before deciding whether to drop them. A test should pin down equal and unequal instances, including null fields on one or both sides.